The discovery share model's signatures describe the wrong inputs. The share index call takes a page and an airport code, not an airport code and a user id. The popular list takes a per-list count, not a page. Callers are being led to pass the wrong values.

Today getShareIndex declares an int airportCode and a String userId, and its doc says the airport code is an int here. getPopularList declares an int page and is documented as paged. As I understand the intended requests, the int for the share index is the page and the String is the airport code. For the popular list, the int caps how many items each list returns; the full popular list elsewhere takes its "around" value as a String. The names are therefore misleading, not just cosmetic. Anyone calling getShareIndex would put a user id where the airport code belongs.

I'm renaming the parameters and rewriting both doc comments rather than adding new methods, because the types already fit and only their meaning is wrong. Renaming doesn't break compilation, so the compiler won't catch wrong uses. I still need to check the implementing model and every presenter that calls these methods, to see what each passes and under which request keys. A test should pin down that getShareIndex sends the page and the airport code under the correct keys, and that getPopularList sends its count as the per-list limit.